The dependency wiring module no longer compiles against the current feature and billing code. Several classes it imports have been renamed or moved into other packages: the default billing product loader, the debug header feature, the local feature switches and the E2Pay billing loader. The feature flag API now exposes enabled state through a call rather than a property, and the debug header builder's method has been renamed. The module needs to build again against these APIs, and each binding and header it provides has to behave the same as before.

The module still imports billing.DefaultBillingProductLoader, app.features.DebugHeaderFeatures, features.LocalFeature and subscription.E2PayBillingProductLoader. Those names no longer resolve. The matching types now sit at app.billing.BillingProductLoaderImpl, app.features.DebugHeaderFeature, app.features.FeatureSwitches and app.subscription3.E2PayBillingInitializer. I could rename every use site inside the module, but the provider bodies refer to the old names in many places. Aliased imports that keep the local names unchanged make the smallest change and keep the provider code easy to read. It is not clear that E2PayBillingInitializer still satisfies the type the old loader was bound as, so I still need to check that its constructor and supertype fit where it is provided.

There are two flag checks. The likes one adds "likes" and "galterex" to the event types. The messagingShadowing one returns NoOpEventStreamProvider and otherwise calls scarlet.get(). Both read isEnabled as a property, and the flag type now exposes it as a function. Switching to isEnabled() keeps both branches as they are. In particular, scarlet.get() stays inside the else branch, so the socket still is not built when shadowing is on. The debug header list used to end in toHeaderValue() and now ends in buildHeaderValue(). I am assuming the renamed method produces the same header string, and that still needs a look.

Nothing else in this file needs to move. The fix is a compile fix, so tests should confirm the behaviour stays the same. The event types should include likes and galterex only while the flag is enabled. With shadowing on, the stream provider should be the no-op one and scarlet should never be touched. The debug header value should equal what the old builder produced for the same inputs.